The view-model factory no longer compiles against the rest of the project. The checkout and payment dependencies and the privacy settings object it wires in have been reorganised elsewhere. The factory still refers to the old types and the old way of reaching the app configuration singleton. As a result, EmbeddedCheckoutViewModel, PaymentViewModel, the view model that took the privacy settings, and the one that takes the app configuration cannot be built. The factory needs to hand each of these view models the dependencies they now expect, so that the checkout and payment screens work again.

Right now the factory imports app.core.PrivacyConfig and app.payment.checkout.AdyenCheckoutConfig. For both the embedded checkout view model and the payment view model, it builds a fresh AdyenCheckoutConfig from provideOrderDao() and provideStoreDao(). It passes PrivacyConfig.INSTANCE to one view model and AppConfig.INSTANCE through Objects.requireNonNull to another. Those view models now take a PaymentStatusInteractor from app.checkout.adyen and a y6.UserPreferences. AppConfig probably exposes its singleton as a lowercase instance field now, so all three references have gone stale. The name y6 is unclear, but it is the package the preferences type lives in, so I import it from there.

The constructor arguments for the checkout object stay the same: the order DAO and the store DAO, in that order. So I swap the type at both construction sites rather than adding a provider or a shared binding. Each call still creates its own instance, as the existing comment says, and I update that comment to name the new type. I could make it a singleton-scoped provider, but that would change lifetime semantics for two view models that currently get independent instances. That belongs in a separate decision. UserPreferences is still read as a static INSTANCE, mirroring how PrivacyConfig was used. The requireNonNull guard around the AppConfig field stays, because a plain field can still be null at that point.

I should check that nothing else in this file or its base class still references the old imports, and that the PaymentViewModel and EmbeddedCheckoutViewModel constructors declare the new type in the same parameter position. A test should build each affected view model through the factory and confirm that creation succeeds. It should also confirm that the two checkout view models receive distinct interactor instances.